The tag editor tests build the editor's intent by hand and click tags by calling into the adapter off-screen, so they never check that a user can actually reach the editor from profile editing or tap a tag that is really visible. They also rely on hard-coded tag names that may not be in the server's catalogue. The tests should open the editor the way a user does, from the profile editing screen's 喜欢的Ta and 我的兴趣爱好 rows. They should tap tags that are shown on screen, save, and check that the server kept them.

Today the test builds the editor intent itself. It sets "TAG_TYPE" and fills in the habits through MeetPersonInfo.saveHabitToIntent from the server profile, then starts MeetPersonTagEditActivity directly. To choose a tag, it looks up a fixed string such as "萌妹子" in screen.tagItems, inflates that row through adapter.getView with no layout, and calls performClick on the name view. Save also goes through performClick. So the test passes even if the profile edit rows no longer launch the editor, if the extras the real caller writes differ from what the test writes, or if the tag cell is never laid out or visible. It also ties the test to catalogue content it does not control.

I want each test to enter the way a user does. I open profile editing through ProfileEditTest.openEditor for the logged-in user and find the row: guide_intro3_layout for the expect tags, guide_intro2_layout for interests. I scroll meet_edit_root down to the row's top, because the row may sit below the fold and Servers.shown would otherwise fail on it. Then I tap it with MeetFirstPageTest.tap. I build the editor from Servers.nextStarted(), so the intent is whatever the edit screen really sent, and I wait for the adapter as before. This replaces both editor(type) and open(intent).

For picking a tag, I stop naming tags. The helper takes the first laid-out child of mGridView whose text is not already in chosen(screen), taps it like a finger, and returns its text. The test then compares the server profile against what was tapped. This keeps the test independent of catalogue content. Calling it twice in a row also gives two distinct tags, because the first one becomes chosen. One edge case: if every visible cell is already chosen, or the grid has no children yet, the helper has to fail clearly with "no catalogue tag on screen" rather than hang. Requiring the grid to be shown first covers the no-layout case. I check the cell view for null so that non-tag children don't break the loop.

The expect test keeps its shape. Open from the 喜欢的Ta row, pick, tap save once it is shown, and wait for finishing. Then assert the expect result code, that expectTaTag on the server equals exactly the picked tag, and that reopening from the same row shows it as chosen. That last check now also covers the read-back through the real launch path.

The property-then-interest chain test drove the "next" button with TAG_PROPERTY_EDIT, which the profile edit rows don't open. Since the test should follow the user's path, I replace it with an interest-mode test. Open from 我的兴趣爱好, pick two tags, save, wait for finishing, and assert that myInterestTag contains both. I use containsAll rather than equality, because the user may already have interest tags from earlier setup and the editor keeps those.

I need TextView imported for the cell lookup. The Intent import is probably still used elsewhere in the file, for example by the label chooser test, so I should check before dropping it. The contents and chosen helpers and the LabelChooseActivity test stay as they are. The class doc should describe the new flow: opened from profile editing, tags tapped on screen, saved to the server.